The share screen loads the saved poster preview through calls to an image loader with unclear single-letter names (c.a.a.c_2 and chained .a(...) methods). Nobody can easily read or maintain them. The preview should load through the normal, readable Glide API, and should still show nothing when no image is passed in.

In SaveAndShareActivity, when photoUri is non-null, the code calls c.a.a.c_2.a(this), then .a(photoUri.getPath()), then .a(shareImage). Going by the adapters being updated alongside it, that chain is Glide's with/load/into under unclear names. The adapters follow the same pattern: the c.a.a.j builder is RequestBuilder, c.a.a.s.g_2 is RequestOptions, and the .a(0.1f) call is thumbnail(0.1f). So here I rewrite the three calls as Glide.with(SaveAndShareActivity.this).load(photoUri.getPath()).into(shareImage) and import com.bumptech.glide.Glide.

There are no options or thumbnail in this call, so the mapping is direct and behaviour should stay the same. The null check on photoUri stays. Loading from getPath() rather than the Uri itself is kept as it is; changing it would be a separate decision. Other files still using the c.a.a names need a look, and probably the Glide dependency in the build. A quick check that the preview still appears after a save would confirm the change.